Resolving a file path from a content URI in ImageUtils leaks the query cursor in some cases. The cursor is only closed when the query returns rows. If the result is empty, or a column lookup throws, it stays open. That wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path, and the returned path should stay the same.

Right now the method queries the content resolver for DATA and DISPLAY_NAME. It only closes the cursor inside the branch where the cursor is non-null and moveToFirst succeeds. So if moveToFirst returns false, the cursor is never closed. The same happens if getColumnIndexOrThrow or getString throws. I want the close tied to the cursor's lifetime, not to the success branch.

I'll wrap the existing logic in try/finally and close in the finally block, guarded by a null check because query can return null. A try-with-resources would be tidier, but Cursor only implements Closeable from API 16 on. I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. Behaviour otherwise stays the same. The Google gallery URI still picks DISPLAY_NAME, other URIs still use DATA, and res stays null when there are no rows. A test should cover an empty cursor, a throwing column lookup and a null cursor. It should check that close is called exactly once whenever a cursor exists and that the returned string is unchanged.